Validation in the web service parameter definition class builds every VWValidationError with the bare integers 3 and 1 for the error type and severity. Nobody reading the code can tell that these mean "parameter" and "error", and the same literal habit runs through the other definition classes (parameters, compound steps, milestones, faults, rule sets). I want these call sites to name the type and level they mean, using the named values on VWValidationError, so the intent is readable and a future renumbering cannot quietly break them. The errors produced must not change in any way.

Right now each validation branch in this class builds a VWValidationError with 3 as the first argument and 1 as the second, then the step name, the parameter name or an empty string, the message, the map name, the step id and the instruction id. It does this in eight places: an empty name, a negative sequence number, a negative lexical level, a leaf parameter with no value, each string returned by expression compilation, a result type mismatch (there are two of these), and an array versus non-array mismatch. The numbers are not wrong. The problem is that they are opaque, and the same pair appears throughout the validator code.

Each number has a named meaning. In the sibling classes, 1, 7, 8 and 9 stand for step, instruction, milestone and rule set, and 3 is what VWParameterDefinition uses for its parameter errors. In every case the second argument, 1, is the error level. VWValidationError already has names for these values: VALIDATION_TYPE_PARAMETER, VALIDATION_LEVEL_ERROR and the others. I will use those names so that each call says what it means. Before I do, I want to confirm in VWValidationError that VALIDATION_TYPE_PARAMETER really is 3 and VALIDATION_LEVEL_ERROR really is 1. If they differ, this becomes a change in behaviour rather than a cleanup, and anything that filters or groups errors by type or level would see it.

I thought about adding a small private factory in this class so that all eight sites pass only the varying arguments. The sites are not quite uniform, though. The name check passes an empty string where the others pass m_Name, and the other classes have their own argument shapes, such as the compound step's possibly-null map name and the rule set's null step. A helper here would fix readability in one file and leave the rest untouched. Putting the constants directly in each existing call keeps every site recognisable, keeps the lines close to what they were, and applies the same treatment in every file. That consistency is the real aim.

The same replacement has to happen in the related classes. VWParameterDefinition uses the parameter type. VWCompoundStepDefinition uses the step type, VWMilestoneDefinition the milestone type, VWFaultDefinition the instruction type and VWRuleSetDefinition the rule set type, all at error level. I need to map each literal to the constant that means it, not just pattern-match on the digit. For example, VWFaultDefinition uses 7, which is the instruction type, because a fault hangs off an instruction. I should also search for any other new VWValidationError calls that still use bare numbers, probably in more definition classes, so none are missed.

There are a few edge cases. Any call that uses a level other than 1, such as a warning, must get the matching warning constant and not be changed to error. The argument order must stay exactly as it is, since type and level are both ints and the compiler will not catch a swap. None of the message keys, default texts or other arguments should change.

For tests, each validation path in this class should be triggered and the resulting error checked for the parameter type, the error level, the step name, the parameter name (empty for the null-name case), the message, and the step and instruction ids. A small test that pins the constant values on VWValidationError against the numbers that stored or serialized errors expect would also show that existing consumers see nothing different.